Several toast calls in the media plugin pass a bare 1 as the duration, and related code passes other raw numbers for audio streams and view visibility. Readers have to remember what each number means. The calls should say what they mean, with behaviour left unchanged.

In ServiceHandler, three toasts pass a literal 1 as the Toast.makeText duration: the "Cannot initialize Media plugin." toast in case 0, the Internet-connection toast in case 1, and the "Cannot open Media Stream." toast in case 17. Since 1 is Toast.LENGTH_LONG, swapping in the named constant changes nothing at runtime. The existing comment in case 0 already calls it a long toast, and the 5000L stop delay is built around that, so the name makes the intent visible where it matters. I am only substituting constants, not defining local aliases or a helper, because the framework already provides these names.

The same literal appears in AudioPlayerHandler, VideoPreparedListener and the previous/next click listeners, so I update those as well. VideoSeekCompleteListener has the same problem with STREAM_MUSIC and View.INVISIBLE/VISIBLE. Once the constants are named there, the comments that decode them become redundant, and I drop them. No logic, message text or delay changes, so there is nothing new for a test to pin down beyond the existing behaviour.